The user database code refers to Room and SQLite types through names whose meaning is unclear, such as c0_2, i_2 and h_2, and statement methods called n, l and f. A reader cannot tell which library types these are or what each bind call does. The insertion adapter for User, along with the other DAO and database classes, should use the real Room and SQLite library types and method names. Readers could then check the bind order against the INSERT columns and maintain the code safely. Storage behaviour must stay exactly the same.

Right now UserInsertionAdapter extends i_2. Its constructor takes a c0_2 and passes it to super. Its bind methods receive an r1.h_2 and call n for long values, l for nulls and f for strings. The slots follow the documented column order: id at 1, the four Kirill and Lotin texts at 2 to 5, position at 6, and favorite at 7 as 1 or 0. The logic is sound. The problem is that none of the type or method names say what they are, so checking the bind order means guessing at n versus f.

I will use the real names directly: RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, with bindLong, bindNull and bindString. Adding local aliases or wrapper helpers is an option the code might suggest, but it would only keep the indirection in place. I keep every index, every null check and the boolean-to-long conversion as they are, so the behaviour does not change. The comments about null text meeting a NOT NULL column under OR IGNORE stay as they are.

This cannot be done in one file. The update and deletion adapters currently extend androidx.room.h_2 and bind through r1.h_2. Two unrelated types share the short name h_2, which adds to the confusion. They need the same switch to EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. UserDao_Impl holds these adapters as fields and builds them from the database, so its field types, its shared delete-all statement, and its coroutine execution and Continuation types must move too. UserDatabase_Impl probably needs the matching Room types as well, and the remaining files still need a look.

A test should insert a User and read back each column, to confirm that slots 1 to 7 land in the right places. It should check that favorite stores as 1 or 0, and that an update binds the id both first and in the WHERE slot at 8.